In BookmarksFragment, the error handling around subscribing on the main thread calls an opaque helper, j.c, imported from o.j.a.a.a. Nobody reading the code can tell what it does to a caught Throwable. That makes the code hard to review and maintain. The fatal-error check should use RxJava's documented exception utility so its behavior is clear, and the current behavior should otherwise stay as it is.

Two places in BookmarksFragment wrap a subscribe call, one of them SingleObserveOn(single, mainThread).subscribe(observer), in the same try/catch. A NullPointerException is rethrown as is. Any other Throwable goes to j.c, and then a NullPointerException with the message "subscribeActual failed" is thrown, with the original set as its cause. The comment describes j.c as the step that handles the failure before wrapping, and this pattern matches RxJava's own subscribe guard. So j.c is probably the fatal-error check. I want to swap it for io.reactivex.exceptions.Exceptions.throwIfFatal, which rethrows VirtualMachineError, ThreadDeath and LinkageError and otherwise returns.

I'll replace the import, update both call sites, and edit the comment so it names throwIfFatal. I considered removing the helper call entirely, but that would wrap fatal errors like OutOfMemoryError in an NPE, so I'm keeping the call. Before swapping, I still need to confirm that j.c has the same semantics, and to check other files for any remaining uses of it. A test should check three cases: an NPE passes through unchanged, an ordinary exception comes back as an NPE with the original as its cause, and a fatal error escapes without being wrapped.